The serialization code for the StatInfo statistics record (two int counters, two string-to-count maps) does not use the library's public encoder and decoder API. It casts the output to unclear single-letter types and calls one-letter methods such as `a`, `b`, `d` and `h`. This makes the code hard to read and review, and probably keeps it from building against the kotlinx.serialization version the project uses. It also ties writing to one concrete encoder class. I want StatInfo's write and read paths to use the library's documented API, and encoding and decoding to behave exactly as before.

Today `writeSelf` handles four fields. For each one it decides whether to write by comparing the value with its default: 0 for the counters, an empty `HashMap` for the maps. When the value equals the default, it asks the output instead, through `((q) output).d(serialDesc, i)`. It then writes through `((b) output).a(...)` or `.b(...)`. The map serializer is an unclear type `F` built from `StringSerializer` and `IntSerializer`. In `$serializer`, `typeParametersSerializers` returns `Y.a`. `deserialize` calls `decoder.a`, `input.h()`, `input.d(descriptor)`, `input.h(descriptor, i)` and `input.b(...)`, then `input.e(descriptor)`. `serialize` closes with `((q) output).b(descriptor)`. None of these names tell me what they do. The casts to `q` and `b` mean writing would fail with a ClassCastException under any encoder that is not of those classes. They probably do not resolve against the real library either.

The fix is to map each call to its public counterpart. On the write side, `d(desc, i)` on the encoder becomes `shouldEncodeElementDefault`, and the int and serializable writes become `encodeIntElement` and `encodeSerializableElement`. The casts go away, because `CompositeEncoder` already declares all of these. On the read side I use `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. `F` becomes `LinkedHashMapSerializer`, and `Y.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping the casts and only renaming the methods, but that would still bind the code to one encoder, so I drop them. The sibling serializers such as `Table3`, `FieldPointLegendDataItem` and `DictionaryUploadProtocol` are moving to the same API, and StatInfo should read the same way.

One detail needs care. The sequential branch currently calls the three-argument `b(descriptor, i, serializer)`. The public `decodeSerializableElement` takes a previous value, so in that branch I pass `null`. Nothing has been read there yet, so this matches the looping branch's first read, where `totalAccounts` and `deltaAccounts` start as null. The looping branch keeps passing the map read so far and replacing it with the result.

The three places that name the map serializer must stay in step: `childSerializers`, the two decode branches, and both `writeSelf` blocks. The comment in `writeSelf` already warns about this. If one site kept a different key or value serializer, written maps could not be read back. I keep `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` at every site.

The behaviour I must not disturb is as follows. A map counts as default when it is empty, whatever its class, because `Intrinsics.areEqual` with a new `HashMap` follows the Map contract. A non-empty map is always written. The sequential branch sets `seen` to `Integer.MAX_VALUE`, so bits 1, 2, 4 and 8 all test as present. In the loop, -1 ends reading, each known index sets its bit, and any other index goes to the `default` case. `endStructure` must still run before the `StatInfo` constructor is called with `seen`. Any further unclear names elsewhere in the file, outside the hunks I touch, probably need the same treatment.

A test should round-trip a record with non-zero counters and non-empty maps through the JSON format and get equal values back. It should check that zero counters and empty maps are left out by default and written when defaults are requested. It should check that input missing some fields still produces the defaults through the `seen` bits. It should also check that an unknown key makes decoding fail before any object is built.